This homework-assignment screen no longer builds against the current image bean and upload view model. Make it compile again without changing behaviour: local images are uploaded one at a time, and the only progress indicator is the one shown when the button is pressed.

Right now the activity treats isLocalFile() on HomeworkImgIntentBean as a method, though it already reads isUploaded as a property. It also calls mUploadFileViewModel.uploadImageFile with a named isShowProgress = false. The bean probably exposes isLocalFile as a plain property now, and uploadImageFile probably no longer takes that parameter, so both call sites break. The fix is to read isLocalFile as a property in both places: the submit loop that collects service URLs, and getNoUploadedImg. Then I drop the extra argument and keep File(path) and 1. I don't want to reintroduce a method on the bean, because the sibling AssignsHomeworkNext2Activity is moving the same way for isLocalFile and isUploaded.

The comment above the upload call says progress is already showing and the upload shows none of its own. I still need to check that uploadImageFile's behaviour without the flag matches this, so a second dialog doesn't appear. A test should cover a mix of remote, uploaded-local and pending-local images. It should check that getNoUploadedImg returns the first pending local image, that it returns null when there is none, and that only non-empty service URLs are submitted.